Stream filter classes such as TutorUserMatcher implement an interface with the unclear name `u.a.c0.q_2` instead of RxJava's `io.reactivex.functions.Predicate`. These filters should implement the standard Predicate, so they work with ordinary Rx `filter` calls and read clearly to maintainers.

TutorUserMatcher holds a StudyVideoWindow. Its `test(Object)` passes only tutor models addressed to the current user's id, and it uses TextUtils.equals, so two nulls count as equal. The class declares `u.a.c0.q_2` as its interface, and the @Override comment names the same type. It is unclear what that type is. What these classes need to be is a plain RxJava Predicate. Keeping the unclear name ties every filter to it and hides what the code means.

I'll use the fully qualified `io.reactivex.functions.Predicate` in the implements clause and in the annotation comment. That matches how LocalVideoPredicate and UserInRoomMatcher do it. The other filters switch their import from `q_2` to Predicate instead. The `test(Object)` signature and the matching logic stay as they are, and the raw type stays too, so the change is only to the type.

Any call sites, and any remaining references to `u.a.c0.q_2`, still need a look. A test should confirm that matching and non-matching ids, including the both-null case, give the same results as before.